Pressing back in the embedded web screen can crash the app when no JavaScript bridge delegate has been set up. Back handling should still work then: plain history navigation, with no page interception or extra steps. Separately, the reflective cleanup of the WebView's static config callback never does anything because it looks up the wrong internal field name. That lookup should target the real field so the cleanup can actually run.

In onBackPressed, the code calls mJavaScriptDelegate.isInterceptBackKey() right away. Later, after mIWebView.goBack(), it calls isExtraGoBack(). Neither call checks for null. If the delegate was never created or was already released, the first call throws before any history navigation happens. I am guarding both call sites with a null check. A missing delegate then means "page does not intercept" and "no extra go-back", and the normal canGoBack/goBack path runs. The getExtraGoBackCount() call sits inside the guarded branch, so it does not need its own check. A test should run onBackPressed with a null delegate and a WebView that can go back, and expect one goBack call and no JavaScript call. With a null delegate and a WebView that cannot go back, it should not throw.

The reflection block asks WebView for a field named "mIWebViewCore". That name looks like a careless rename, probably from the IWebView field name, and it is unlikely to exist on WebView. The lookup therefore throws, the catch swallows the error, and sConfigCallback is never cleared. Going back to "mWebViewCore" lets the chain reach mBrowserFrame on platform versions that have those fields. On other versions the existing catch still keeps this harmless.